The fragments' onCreateView methods first inflate the layout into a throwaway local variable named `inflate` and then copy it into rootView. The extra step makes the code noisier to read. Each fragment should assign the inflated view straight to rootView, with behaviour left exactly as it is.

In DownloadsFragment.onCreateView, the layout fragment_video_downloads_t3 is inflated with the given container and attachToRoot set to false. The result goes into a local `inflate`, which is used for nothing except being assigned to this.rootView. Everything after the log line reads from this.rootView: the lookup of recycler_view_downloaded_video, and the lookup of the refresh SwipeRefreshLayout. So the local adds nothing. Assigning the inflate call directly to this.rootView gives the same object and the same order of events.

CoursesFragment and VideoLessonFragment use the same two-step pattern with their own layouts, so I'm cleaning them up in the same pass to keep the fragments consistent. This is a pure refactor, so there is no new behaviour for a test to cover. At most, a smoke test should confirm each fragment still inflates and finds its views.